The short convenience overloads on our data-binding classes (the no-component inflate and bind methods) pass a bare null where a binding component goes. So a default component registered app-wide probably never reaches bindings created this way. Their comments also disagree on what that null means. These overloads should use the app's default binding component consistently in every binding class.

Right now, in DialogCancelOrderBinding, the three-argument inflate, the one-argument inflate and bind(View) all forward to their component-taking overloads with a literal null. The comments here and in sibling classes describe that null differently. Some say "no component", some say "the default component", and some say which overload the two-argument call resolves to. Whether a null component falls back to the default is up to the component-taking overload and the library, and I still need to check that. Reading it from these call sites isn't reliable. Passing DataBindingUtil.getDefaultComponent() explicitly makes the intent plain. It also pins the overload choice, because the argument is now typed as a component instead of an untyped null.

I keep the overloads and only change what they forward, plus the DataBindingUtil import. I rewrite the stale comments to say the default component is passed. The same edit goes into every generated-style binding class: FragmentTabRestaurantsBinding, FragmentHeaderBinding, FragmentPhoneComponentBinding and the rest. A test should set a custom default component, then confirm that inflate(inflater), the three-argument inflate and bind(view) each produce a binding carrying it. It should also confirm that inflate(inflater) still returns an unattached root.